Messages imported into the store are never checked for spam. Insert can do a spam check, but readAndInsert always creates it with the check turned off. Users want imported messages below a configurable size checked for spam, and messages at or above that size left unchecked. When no limit is configured, nothing should be checked, so current behaviour holds.

Right now readAndInsert builds its Insert with a hard-coded false and 0 as the last two arguments. Those look like a spam-check switch and a size limit, so every reader-fed insert skips spam filtering. The need is a way to turn the check on without a code change. I'll read the system property st.ata.util.spamfu.maxSize through Integer.getInteger with a default of 0, pass maxSpamSize > 0 as the switch, and pass the value itself as the limit. An absent property, a non-numeric value, zero or a negative number all turn checking off. I still need to check inside Insert whether the limit is applied as strictly smaller than the size, which is what the doc comment is going to claim.

I read the property on every call, not once into a static field. That way tests can set it and clear it between runs, which the new test's cleanup does. The doc comment on readAndInsert should describe the property. A test should import a small mbox with a spammy message and a normal message while the property is set and the spamfu library is loaded. It should assert that only the spammy one gets the spam tag, and that with the property cleared neither message is tagged.